The test helpers for finding a free local port and waiting for a local server to answer live inside the download test. Other tests, such as the mail test, borrow them from there or keep their own copies. They should be shared from one common place so every test uses the same helpers.

Today MailTest calls DownloadTest.freePort() before it starts the python SMTP sink and DownloadTest.awaitPort(port) before it talks to it. That ties the mail test to a sibling test class that exists to test downloads. DownloadTest also starts its own http.server by hand. SignInFlowTest does its own socket polling for the mail port. StartSupport in the ipas package already has freePort() and a serve() method that polls the port inline, but that polling can't be called on its own.

I'm pulling that polling loop out of StartSupport.serve into a public static awaitPort(int) that returns once 127.0.0.1 accepts a connection. serve() then calls it and returns the port. DownloadTest drops its copies and uses serve() and stopServers(). SignInFlowTest uses awaitPort. MailTest imports ipas.StartSupport and calls freePort and awaitPort from it. The way the mail test behaves should not change. The refused-service test should still wait for the sink before sending. The offline case in DownloadTest still relies on freePort giving back a port with nothing listening on it.